In the charge-activity orders area, cancelling an order from its detail screen only partly works. The user opens an open order from the order list, taps cancel on the detail page and confirms. The order list is not updated: the row the user came from still shows the order as open until the list reloads. The detail page should switch to the cancelled state ("已取消") and hide its action buttons. The matching row in the list should change to the cancelled state too, matched by order id, so the two screens never show different states for the same order.

From the order list, tapping a row starts the order detail activity through an intent. Cancelling there runs a confirm dialog, then the cancel request. The existing test above it shows the pay path already surfaces state errors such as "订单已取消，不能支付". So the server does know the order is cancelled. What probably fails is that the list's own ChargeActivityOrderModel instance never hears about the cancel done on the detail screen. The detail activity likely works on its own copy deserialized from the intent, so a change made there cannot reach the list's object.

I want the detail screen to post an event after a successful cancel. Judging by the test name, the code is 55556 on the project's existing event bus. The list activity subscribes, finds its row by order id, sets order_state to 7 and refreshes the adapter. Passing a result back through startActivityForResult would also work. But an event fits how the module already talks between screens, and it does not depend on how the detail was launched. Matching by id matters: the list must update its own instance, not swap in the detail's copy, and it must ignore ids it doesn't hold. The detail screen itself has to redraw tv_order_state and hide ll_order_buttons once the cancel succeeds.

The test pins this down end to end. It opens the list and measures and lays out the RecyclerView so view holders exist. It clicks the row for android-seed-open-0003 and builds the detail activity from the captured intent. It checks the buttons are visible, then clicks cancel and confirms the AlertDialog. It waits until the state text reads "已取消". Finally it asserts that the buttons are gone and that the list's original model now reports order_state 7.